In the order-for-someone contact sheet, tapping Verify on the user's own number does nothing. Tapping it should open the app's phone verification screen so the user can verify their own number before ordering for someone else. Today that step cannot be completed.

OrderForSomeOneFragment implements the renderer's listener, and onVerifyPrimaryNumber has an empty body, so the verify action is received and dropped. The fragment is in the ordering library and cannot reference the app's PhoneVerificationActivity directly. The existing route for this is ZCommonsInit.communicator.handleVerifyPrimaryNumber(data, activity). In the app, that currently wraps the data as a "verify_primary_number" ActionItemData and sends it back through handleActionItemClick. That path probably lands nowhere useful, so I'll change the app config to start PhoneVerificationActivity directly. The fragment only needs to forward the data and its activity. activity can be null once the sheet is detached, and the handler's safe call already covers that case.

Other changes need to happen alongside this. The row renderer has to draw each contact's right button and send its click action to the listener. The deserializer has to map "verify_primary_number" so the action arrives typed. A Robolectric test should click the own number's Verify button and assert that the next started activity is PhoneVerificationActivity.